When a request URL lacks any of the optional string parameters (osv, sv, imei, dm, chl, cuid, aid, macid, reqid, oaid, gv), parsing of the common parameters stops at that point. Every field after it keeps its previous value, even when it is present and valid. Only the numeric parameters mt, nt, pid and ts should be able to stop parsing. A missing string parameter should simply come out as an empty string, and parsing should carry on, so that a URL with an optional field left out still loads all its other values.

Right now `loadData` decodes each common parameter inline with `URLDecoder.decode(commonParamsMap.get(key))`, all inside one try block. When a key is absent from `commonParamsMap`, `get` probably returns null. `URLDecoder.decode` then throws on the null, the catch takes over, and every assignment after that point is skipped. This happens even for the string fields, which are already wrapped in `getNotNullStringValue` so that null becomes "". That wrapper never gets a chance to act, because the decode call fails first. So a URL without, say, `imei` loses nt, dm, chl, pid and everything after it. The comment at the top even lists "a missing key" as an expected reason to stop.

The fix I want is a small null-passing decode helper, `decodeValue`. It returns null for null input and otherwise delegates to `URLDecoder.decode`. I'll use it for the eleven string fields. A missing key then flows through as null into `getNotNullStringValue`, becomes "", and Gson writes it as "", which is what that helper's comment says is intended. I could catch per field or pre-check `containsKey`, but both would clutter the method and duplicate what `getNotNullStringValue` already expresses. The helper keeps each assignment a single line.

The numeric fields mt, nt, pid and ts stay on the plain `URLDecoder.decode` path. A missing numeric key should still stop the rest, because there's no sensible default to fall back to. A non-numeric value still fails in `Integer.parseInt`. I'll reword the comment so it no longer lists missing string keys as a failure cause, only missing or non-numeric mt, nt, pid or ts. A string value that is present but malformed can still make `URLDecoder.decode` throw, and that behaviour stays as it is. An empty value such as `osv=` decodes to "" as before.

A test should build a URL that omits one or more string keys, for instance imei and oaid, while supplying valid numbers for mt, nt, pid and ts. It should assert that the omitted fields are "" and that every later field, such as nt, pid and gv, holds its parsed value. A second case should leave out a numeric key like nt and confirm that the fields after it keep their prior values.